The activity tests have no easy way to get a real signed-in user on the test server. A test for a screen that needs a logged-in account, such as the profile editor, would have to build its own HTTP requests to register, log in and read back stored data. Every test would repeat that plumbing. Tests should be able to register a phone with a password, log it in for a token, and query any endpoint directly in one line each.

The shared test base class starts an AppServer and has helpers for waiting on the main looper and finding views, but nothing that talks to the server itself. The coming MyInfoActivity test has to set up a registered, logged-in user and store the token in PreferenceUtils before the activity opens. Afterwards it has to ask the server for the user info to check that the name, company and portrait were saved. I want this to live in the base class so later activity tests reuse it.

I plan a static call helper that sends form fields, given as name and value pairs, to server.host() plus the path. It sets the same "bearer " Authorization header that BaseActivity.post uses and parses the reply as JSON. Using OkHttp synchronously here is fine because it runs on the test thread, which under Robolectric is the UI thread, and nothing else needs that thread while the call waits. register asks /verification_code for a code, reads it from server.code(phone) instead of a real text message, and asserts the /register reply code is 10086. login returns data.access_token from /login. An empty token is passed for the unauthenticated calls, which sends "bearer" with nothing after it, since OkHttp trims the trailing space; that is probably acceptable to the test server, but I should check. An odd number of fields would throw an index error. That is acceptable for test code. The test will check that the round trip through the real server stores what the UI submitted.